The audio clean screen's activity is cluttered with redundant casts. It extends ViewBindingActivity parameterised with ListItemBinding, yet every access to the binding is written as a cast of getBinding() to ListItemBinding. This happens in the summary and visibility update, when the footer is shown during loading, when the sort popup is anchored, and in the selection-state and delete-label update. The casts add noise and make the view logic harder to read and maintain. I want these accesses written against the typed binding directly, with no change in behaviour, visibility states, text or popup placement.

Right now each place in AudioCleanActivity2 that touches a view goes through a cast of getBinding() to ListItemBinding. After a list is loaded, the summary code sets summaryText from R.string.audio_summary with the item count and formatted total size. It then toggles summaryText, checkBox, actionLayout and emptyView between 0 and 8 depending on whether the list is empty. loadAudioItems makes footerLayout visible. The sort handler anchors the popup to sortButton. The selection code sets checkBox's selected state and enables or disables titleText before filling it with the HTML delete label.

The class declaration gives ListItemBinding as the type argument of ViewBindingActivity, so getBinding() probably already returns that type. I still want to confirm this against the base class. If it does, the casts are pure noise. They also hide whether the generic type is really flowing through.

The narrowest fix is to drop the cast at each call site and keep calling this.getBinding() inline. I considered caching the binding in a local variable inside each method, since the summary update calls getBinding() five times in a row. That would change the structure more than needed and could subtly matter if the binding is reassigned during the lifecycle. Keeping the call inline keeps the change mechanical. I also leave the raw visibility integers and the CharSequence cast on setText untouched. Replacing 0 and 8 with View constants or removing the other casts is a separate cleanup, and mixing it in would make this one harder to review. The same goes for the odd StringDecryptor concatenation in the delete label. I don't change or read into it.

Edge cases are minimal because nothing executes differently: the empty-list branch still hides the summary, checkbox and action layout and shows emptyView; a non-empty list still does the opposite. The selectedSize == 0L branch still disables titleText, and the other branch enables it. The popup still gets the same anchor and offsets with mask 16. The one real risk is compile-time. If getBinding() were declared to return a raw or wider type, removing the casts would break field access such as summaryText or footerLayout. So checking the base class signature is the only other thing that has to be confirmed. No other files need edits.

For testing, a UI or Robolectric test should pin down the visibility states for an empty and a non-empty audio list. It should check that footerLayout becomes visible when loading starts. It should also check that checkBox's selected state tracks whether every item is selected. titleText's enabled state should follow selectedSize being zero or not. Those assertions would pass identically before and after, which is the point of this refactor.